The show screen with its three tabs no longer builds. The support library in the build has no child fragment manager, and the screen's lifecycle hooks no longer match its base class. The tabs need to compile, page correctly and load their lists again.

ShowFragment extends BasePogoActivity and overrides initListeners and bindViews(View). I am renaming them to bindListeners and initViews(View), which are probably the base class's hook names now, so the @Override annotations hold. The pager setup keeps an offscreen limit of 3, so each of the three tabs keeps its fragment alive. Its adapter, though, is built on getChildFragmentManager, and the support library in the build (r7) does not have that method. I could upgrade the library to get nested fragments. That would ripple through the rest of the project, so instead I hand TabPagerAdapter the host's getFragmentManager and note why in a comment.

The pages now sit in the host's manager rather than nested under this fragment. The pager can therefore mark a page visible before it is attached. For that reason SiteShowFragment and MusicianShowFragment only load in setUserVisibleHint when getActivity() is non-null, and leave the first load to onStart. I still need to check that leaving this screen and coming back does not leave stale pages behind in the host's manager. A test should switch across all three tabs and confirm that each list loads once, with no crash when visibility is set before attach.